Many activities have a method named isNetworkExempt that has nothing to do with network exemption. In FormDetailsActivity it builds the tab list. The misleading name makes the code hard to follow and easy to misuse. Each such method should carry a name that says what it actually does.

In FormDetailsActivity, onCreate calls handleIntent first and then, when tabItems is null or there is no saved state, calls isNetworkExempt. That method reads survey to decide whether the tabs are for a form or a walk. It fills tabItems, drops edit and discard for walks whose offline claim is "Y", and adds messaging and linked-form tabs only for forms. It builds tabs and has nothing to do with network exemption. The same misleading name recurs across many activities, each doing unrelated setup: toolbars, views, web settings, dialogs. I am giving each one a descriptive name. Here the name is buildTabItems.

The method is public, so I still need to check for callers outside this class, such as fragments or tests, and update them. The comment about handleIntent needing to run first has to name the new method. Behaviour stays identical. A test should pin down that the tab set for forms versus walks, including the "Y" claim case, is unchanged.